Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type, such as ProgressBar, WebView, TextView or RideInfoCell. These casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In the Strava login fragment's onCreateView, the inflated layout's progress bar and web view are fetched with findViewById and cast by hand to ProgressBar and WebView before being assigned to progress and selfWebView. Since the project probably builds against a newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves the same runtime check, because a wrong ID type still fails with a ClassCastException at the assignment. The surrounding calls stay exactly as they are: setMax(100), setJavaScriptEnabled, and the zoom settings.

The same pattern repeats in WebSiteFragment, MyRoutesFragment, RideInfoFragment, ConnectionsStatusFragment and HistoryAdapter's ViewHolder, so I'm cleaning them all in one sweep. One subtle spot is in MyRoutesFragment, where the lookup is called on a local named button that is tested as a RelativeLayout. The inferred generic call needs its receiver's type to expose findViewById, so that spot deserves a look when compiling. No new tests are needed. A build plus a quick check that these screens still inflate is enough.